A place picked from a route candidate ends up at the wrong map position: its location is built from the wrong GeoPoint coordinates, with altitude used as latitude and latitude used as longitude. The picked place must carry the candidate's true latitude and longitude.

Right now the picked place's LatLng2 is built from geoPoint.latitude and geoPoint.longitude. Those names don't match what the fields hold. The builders in CarSearchController3 show it. The field named longitude gets flag 2 and the latitude degrees. The field named altitude gets flag 1 and the longitude. The field named latitude gets flag 4 and the altitude. So this path passes altitude as latitude and latitude as longitude. Most other callers already read longitude and altitude to get a correct pair. PlaceLabelResolver and SearchEventPresenter make the same mistake as this file.

Swapping only this call to longitude and altitude would fix the symptom, but it would keep the misleading names that caused the bug. I'd rather give the GeoPoint fields names that match their contents, and update every reader and writer in the same pass. That includes the zero-point check and the copy of the altitude field in CarSearchController3. The cityInfo fallback to DEFAULT_INSTANCE stays as it is, so a missing cityInfo gives (0, 0), not null. A test should build a candidate whose cityInfo has distinct latitude, longitude and altitude values. It should check that the PickedPlace location equals (latitude, longitude), and that it is (0, 0) when cityInfo is absent.